The depreciation balance processing rescales amounts to the currency's decimal places using a bare rounding-mode number, 4. A reader has to know that 4 means half-up rounding, and a comment in that code spells it out as "mode 4". The rounding mode should be named in the code so its intent is obvious. Rounding results must stay exactly the same, because these amounts feed accounting entries.

In AppliedDepreciationOriginalBalance there are two places where realBalance is divided by Constant.BD_ONE. The scale is tcurrencyid.getNumerodecimales() and the rounding mode is the integer literal 4. The first sits with the accumulated-depreciation item taken from the balance's account currency. The second uses this.taccount.getCmoneda(). Dividing by one only rescales the value, so the literal is the whole rounding policy. In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP, and the comment's example agrees: 12.345 at two decimals gives 12.35. I am replacing the literal with BigDecimal.ROUND_HALF_UP and rewording the comment to say HALF_UP instead of "mode 4".

I could switch to the RoundingMode enum with setScale. But the same divide(BD_ONE, scale, int) form is being cleaned up the same way in UpdateProvisionBalances, and changing only the name keeps the overload and the behaviour identical. This file probably already imports java.math.BigDecimal because realBalance is a BigDecimal, but I still need to check that. A test should confirm that rounding is unchanged: 12.345 at two decimals gives 12.35, and a value that rounds down, such as 12.344, gives 12.34. Nothing else in these methods changes.